ToggleEventRegistrar still accepts the generic core.event EventHandler and imports the dependency container from its old location. It should accept the plain eventmodel Event handlers the SDK is given, like the other container-backed classes, and keep routing by the enabled flag.

Today onEvent takes an EventHandler<*>. It looks up the container on every call and registers the handler with audioEvents() when enabled is true. Otherwise, which is the default, it registers with nonAudioEvents(). The problem is the type: the handlers now arrive as eventmodel.Event, so the parameter should be Event. I could keep EventHandler and wrap incoming events in an adapter, but the registrar only passes the handler through, so an adapter adds nothing. I am also switching the requireDependencyContainer import to the DependencyContainerKt-qualified form that NavigationHandler, EventReporter and ToggleContactSender are moving to. That form is unclear, but it keeps these classes consistent.

The EventListener interface's onEvent probably needs the same signature change, and I still need to check it. Whatever audioEvents() and nonAudioEvents() return must accept an Event in register(). The flag selection and the per-call container lookup stay as they are. A test should check that, with enabled true, the same instance reaches the audio registry and that the non-audio one is untouched. It should also check the default-false case the other way round.